Many view lookups in the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). The holder in HomeTeamGalleryAdapter is one example. These casts are redundant now that the lookup returns a generic type, and they clutter the code and raise lint warnings. Remove them everywhere with no change in behaviour.

In HomeTeamGalleryAdapter's MyViewHolder, the constructor binds mainIv, nameTv, bodyTv and starIv1 through starIv5 with findViewById. Each call is cast by hand to ImageView or TextView. The method is generic and infers its return type from the assigned field, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the other adapters, fragments and login and register activities. Some of those places already use the cast-free form, such as mSwipeToLoadLayout and signIv in HomePageFragment. I'll make the whole codebase consistent rather than fix one file.

Dropping the cast is behaviour-neutral only where the field's declared type matches the old cast. That holds here because the fields are declared as ImageView and TextView. Where a field has a broader declared type, or where a result is used inline without assignment, inference would not pick the cast's type, so those spots still need a look. No new test is needed: compiling the project and checking that the screens still inflate and bind is enough.